The parameter names in PlayService are hard to read. Several methods take arguments with a trailing "2" (listener2, playlist2, playMode2), the loop variables over the callbacks are named the same way, and onBind takes a meaningless arg0. A reader has to stop and work out which name is the parameter and which is the field. I want every one of these renamed to something descriptive, so the code says what each value is and the parameter is clearly apart from the field it feeds. Behaviour must not change, and nothing outside the class should need editing.

The service holds fields named listeners, playlist and playMode. Most methods that touch them take a parameter named after the field with a "2" tacked on: the binder's addCallback and removeCallback, playAt, play and setPlayMode, plus the outer setPlaylistAndPlay and setPlayMode. The for-each loops in pausePlayback and startPlayback use listener2 as well, and onBind takes arg0. The suffix carries no meaning. In setPlaylistAndPlay it is actively confusing: playlist.clear() is followed by playlist.addAll(playlist2), and the reader has to look twice to see that one is the field and the other is the caller's list.

I'll pick names by role, not by field name plus a number. The incoming lists become newPlaylist, which tells the reader they replace the current one. The mode argument becomes mode. The callback parameters and loop variables become listener, and onBind gets intent. I could have dropped the suffix everywhere and named the list parameter playlist, shadowing the field. Java allows that, but setPlaylistAndPlay uses the bare field name playlist with no this prefix, so shadowing would quietly turn playlist.addAll into a call on the argument. It would also clear the caller's list first. newPlaylist avoids that risk. For mode, setPlayMode already writes this.playMode, so shadowing would work there, but mode reads just as well and keeps the outer and binder versions consistent.

I need to be careful that no new name collides with something already in scope. listener as a loop variable is fine as long as no field of that name exists in the class. I should check the rest of the file for a field or local named listener, mode or intent that one of these methods could capture. Inside the binder, the calls go through PlayService.this or resolve directly to the outer class's members, so renaming the binder parameters doesn't change what they resolve to. Parameter names aren't part of any Java method signature, so callers elsewhere keep compiling without edits. The copy semantics in setPlaylistAndPlay stay as they are, along with the comment saying later changes to the caller's list don't reach the service.

Since this is a pure rename, the check is that the class compiles and the existing behaviour holds. Calling playAt with a list and then changing that list should leave the service's playlist unchanged, and currentItem should be the element at the given position. setPlayMode followed by getPlayMode should return the same value. Registered callbacks should still get onPause and onPlay.